Every call to fetchCurrentUser while signed in attaches one more persistent listener to the user's node. The splash screen calls it on every pass, so listeners pile up, and each change to the user fires them all. When a different user signs in, the old user's listener also keeps running. There should be exactly one live listener per signed-in user, and it should replace the previous user's.

Right now fetchCurrentUser reads the current uid and always builds a new UserDataListener. It attaches that listener with addValueEventListener on rootRef.child("Users").child(uid), and it never removes any of them. The doc comment even says each call attaches another persistent listener. Because the splash calls this repeatedly, duplicates build up on the same node, and nothing detaches the listener for a user who has been replaced. I'll keep the uid being followed and its listener in two private fields. If the incoming uid matches the stored one, the method returns early. Otherwise it detaches the stored listener from the old user's node, then attaches a fresh one and records both fields. The Kotlin repo keeps its single user listener in a similar way, but it stores the query it listens to rather than a uid.

The signed-out path still does nothing. I'm not detaching on sign-out here, so the old listener stays until the next user arrives, and that probably needs a look. A test should call fetchCurrentUser twice with one uid and see one listener. It should then switch uid and see the old node lose its listener while the new node gains one.